The theme selection screen still depends on the old `book.BookControl` class and the old `app.Strings` location. The rest of the app is moving to the book editor class under `app.book` and to the `app.resources` constants. This screen has to follow so the build compiles and the app uses a single editor type.

ThemeSelectActivity's `init()` gets the editor through `((GlobalConfig)getApplicationContext()).getBookControl()` and stores it in a variable typed `BookControl`. The class also imports `app.Strings`. Those types are being relocated: the editor becomes `BookEditor` in `app.book`, and string constants move into `app.resources`. The parent, ThemeChangeActivity, and BookTitleActivity are switching in the same way. Unless this file changes too, it keeps pointing at the old names and probably stops compiling.

The fix is narrow. I update the two imports and change the declared type of the local variable. The accessor name `getBookControl()` stays as it is, and so does the `bookControl` variable name. Renaming either would spread into GlobalConfig and every caller, so I leave that for a separate change. I still need to check that `getBookControl()` now returns `BookEditor`. Beyond compiling, a test should confirm that the theme selection screen opens and still reads the current pageset from the editor.